The statistics tests fake the user's joined classes. They write class overviews and joined-class rows straight into the database, with invented names and workout ids taken from the app's preset list. None of the real path runs: the home tab loading the server catalogue, opening a class, and downloading its package. So the timeline, day history, class filter and joined-classes screen are checked against data the app would never produce. The tests should build their data the way a user does, against a local stub server, and then assert what the screens actually show for those server classes.

Right now `setUp` picks two ids from `IntentUtils.getPresetList()`. For each, `joinClass` saves a `ClassOverall` with a hand-written workout id ("group_full_body", "group_abs_butt") and a name ("Class A", "Class B"). It also saves a `MyClass` flagged joined with an arbitrary `joinedTime`, plus a `WorkoutClassDay`. The history rows are then inserted over those ids. Every assertion downstream rests on rows shaped by the test rather than by the app. That is how the filter test can expect three entries and a "Class B" title. It is also why the joined-classes test only counts adapter groups and never looks at what a row displays.

I want the classes to come from the server's catalogue and be joined through the screens. Setup resets the `AppDataManager` and `ApiClient` singletons so no client points at a stale address, starts the stub via `LocalServer.start()`, and stops it in an `@After`. It builds `MainActivity`, because the home tab stores the catalogue, and waits until `workoutDao.hasClass` is true for both ids. I fix those ids to "fullbody_beginner" and "abs_beginner" instead of reading the preset list. To join, I read the stored `ClassOverall` back, open `ClassDetailActivity` with it under "key_data_class", and start `DownloadService` with the overall as JSON under "key_file_download", as the join tap does when online. Then I wait until `detail.myClass` reports `downloadComplete`. The played `WorkoutClassDay` still has to be inserted by hand, since no player runs here. Its workout id now comes from the stored overall.

I could keep seeding the DAO and only swap in realistic names. That would still leave the catalogue and download path untested, and it would keep guessing the workout ids. Driving the real activity and service costs some setup time, but it pins the data to what the app stores.

Several expectations change with real data. The day history header should read the server's name, "Full body beginner". The class filter offers only joined classes that are among the app's preset ids, and these server ids are not among them. So after `setDataType(1)` the dialog adapter holds one entry, the "all classes" one. `tvClassName` shows `all_class_title`, and `viewDropAllClass` is disabled. I drop the old choose-class-B steps because that choice no longer exists. `openStatistics` loses its empty `await(() -> true)`. Setup already waits for the catalogue, so that spin is probably no longer needed.

For the joined-classes screen I want to assert what is displayed, not internal group counts. I wait until `vLoading` is gone, then measure and lay out `rvMyClass` at a fixed size so the RecyclerView creates its children. I expect two rows, one per workout in workout id order: the abs class first, then full body. Each row's inner `recycle_group_item` list should hold exactly one child whose `tv_level_class` carries the class name. `vEmpty` must be gone. Small static helpers handle the layout pass and the name lookup so each row is checked the same way.

The ordering edge case matters. The old test set `joinedTime` by hand. Now the order comes from whatever the join flow stores, so I assert on workout id order, which is what the screen groups by. The week/month totals assertions keep using the same history rows. They should hold as long as the join flow leaves those rows alone, and the test will show whether it does. Imports follow: Gson, `LocalServer`, `StubServer`, `ApiClient`, `AppDataManager`, `ClassDetailActivity`, `DownloadService` and `TextView` come in, while `MyClass`, `IntentUtils` and `assertNotNull` go.